Firebase task-completion callbacks live in a class named ChoiceClickHandler inside the contribution package. The report, sign-out and story contribution flows all use it. The name suggests a click handler for choices and the location is misleading. These completion callbacks should have a clearly named, suitably placed home so callers read correctly.

Right now ReportPresenter.sendReport pushes a Feedback under a new key and attaches a ChoiceClickHandler(this, 6) as the completion listener, with a TaskFailureCallback(this, 6) for failures. SignOutListener attaches ChoiceClickHandler(profileActivity, 7) as the completion listener on the task returned by AuthUI's signOut. The contribution submit path uses ChoiceClickHandler(contributionTask, 5). The integer appears to pick which completion behaviour runs. The class is a completion listener shared across unrelated features, yet its name and package tie it to contribution choices.

I'll move it to signin.flow as TaskCompleteHandler and keep the same constructor shape and the same selector values 6, 7 and 5. That makes this a rename only. I won't split it into per-feature listeners, because that would risk changing what each selector does. TaskFailureCallback stays in contribution for now. Every importer has to switch, including StoryContributionClickListener, which needs a new import. I should also grep for any other ChoiceClickHandler uses. A test should check that each selector still triggers the same follow-up as before.